The gesture unlock and create screens get the action to run from shared static state, but openers use different slots: login and security settings use one, the background-return flow another. One screen may find no action or an old one. Every path should use one slot.

Right now LoginSuccessCallback stores the signed-in name in GlobalHolder.currentUsername and, when it opens UnlockGesturePasswordActivity, puts the activity's pattern callback in GlobalHolder.pendingCallback. SecurityConfirmClickListener also uses pendingCallback before opening CreateGesturePasswordActivity. AppBackgroundHelper, though, puts its BackgroundUtils$1 and BackgroundUtils$2 objects in pendingAction before it opens the same unlock screen. Two slots serve one purpose, so whichever one the gesture screens read, some entry path probably hands them nothing or a stale value. Intent extras are not an option for a callback object, so I keep the static holder. I give it a single IPatternCallback field that every opener sets, and I also rename the username field.

The gesture activities and any other code that reads the old fields still need a look and an update. A test should check that each entry path (login unlock, background unlock, enable, change) leaves the holder with its own callback just before the screen starts.